A ButtonEvent only exposes an ambiguous "value" (via getValue), and listeners cannot tell which physical button changed. Users want to read both the game action the button maps to and the button's own number from the event, so handlers can react to either.

Today ButtonEvent stores the buttonId it is built with but never exposes it. Its only accessor is getValue, which returns the number taken from controller.getConfiguration().getValue(buttonId) at construction time. That value is really the game action the configuration assigns to the button, such as Controller.GAME_FIRE, so the name is misleading. A listener that needs the physical button, for example to show its label from the configuration, has no way to get it.

I will rename the accessor to getGameAction, update the class Javadoc that links to it, and read the value through the configuration's getButtonGameAction. I will also add getButtonID, which returns the stored buttonId. The value still stays fixed when the event is built, so later configuration changes do not alter it. Every caller of the old getValue has to move to the new name, and that still needs a check across the project. A test should press a button and check that the button number and the game action (4 and GAME_FIRE) are reported separately.